When a radio button is added to CoMenuRadioGroup after it has already laid out once, the divider lines come out wrong. The next rebuild treats the old lines as buttons and interleaves again, so extra lines pile up. A late-added button should just get its own lines, with the group still alternating line, button, ..., line.

In onLayout, whenever lastChildCount differs from childCount, CoMenuRadioGroup rebuilds the interleaving: it walks every child and surrounds each with a line view, refilling mInnerLineViews. On the first pass the children are only buttons, so that works. On a later pass the children already include mTopLineView, mBottomLineView and the inner lines from the earlier pass. Those get interleaved again as if they were buttons, which multiplies the dividers. The fix is to remove the previous pass's lines before rebuilding whenever mInnerLineViews is not null, and then re-read childCount so the loop only sees buttons. I prefer that to a partial insert for the new button, because the rebuild path already exists.

The test lays out a group with one button, then adds a second and idles the looper. The group should hold five children: line, button, line, button, line. The new button should sit at index 3, and the last child should be a line, not a RadioButton.